Key display classes reach into a key's geometry and styling through several overlapping accessors: some call one method for draw regions, others a differently named one for the same rectangles, and styling comes through a separately named descriptor getter. The number-letter quick key display should use the key's consolidated layout and theme accessors, like its sibling displays, so every display reads regions and size tags from one consistent source.

In this display, showPin takes the key draw region and pin region from getKey().getRegions() and the size tag from getKey().getDescriptor(). initAfterCreate passes the same descriptor to NumberKeyFunction2 to fetch the digit and secondary labels for each input type. Meanwhile the cursor-moving number display uses getGeometry() for those same rectangles. The key API is being consolidated into getLayout() for regions and the touch centre, and getTheme() for styling. The old names are going away, so every caller has to move, and this file is one of them. The CH and EN letter displays also switch to getSlideDisplayUp().

I keep the local variable typed as IndexedComponentDescriptor. That only compiles if getTheme() returns that type or a subtype, and I still need to check that. Behaviour should not change. showPin must keep passing the same rectangles and size tag to mPinComponent, with the final flag still false, and the six cached labels must match what they were before. A test should assert that the pin text equals getShowText() and that the pin region and size tag match the key's layout and theme.